The message details screen has local variables whose names give no hint of what they hold. One is called "elephantList" and another "intent1", and a method parameter is called "replyList1", which is easy to confuse with the field it is copied into. This makes the attachment-opening and reply-list code hard to read and review. I want these names replaced with ones that describe their contents: the pieces of a split file name, the intent that opens a video, and the incoming replies. Nothing the screen does should change.

The code works, but three names in it hide what they mean. In the attachment click handler, the first entry of getFileList() is split on dots and the result goes into a list called elephantList. Its last element is then used as the file extension. It is lowercased for the switch and passed as the type argument to openFileFromUrl. The same split, under the same name, appears again further down, where the file icon is chosen, and that switch does not lowercase. In the "mp4" branch, the intent that starts VideoViewActivity is called intent1. It gets a "videoPath" extra, either the local download path when the file exists or the remote url, and is then started. In populateReplyAdapter, the parameter replyList1 is assigned to the field replyList. Having the two names differ only by a trailing digit makes the assignment look like a typo.

I am renaming elephantList to fileNameParts in both places, intent1 to videoIntent, and replyList1 to replies. I considered pulling the repeated "split and take the last part" logic into a helper, since the code clearly duplicates it. I am holding back because the two call sites already differ: one lowercases and one does not. Any helper would have to pick a behaviour and quietly change one of them. A rename keeps this purely cosmetic. Whether the icon switch should also ignore case deserves its own look, separate from this cleanup.

The edge cases all concern scoping, not behaviour. Each renamed variable is local, so I need to confirm that fileNameParts and videoIntent do not shadow or clash with anything else in their enclosing blocks, such as the nearby url, filePath and localFile locals. I also need to check that no field elsewhere in the class is already called replies, where it could be confused with the parameter. The existing javadoc on populateReplyAdapter says a reply appended before the fetch finishes is dropped when the list is replaced wholesale. That behaviour is untouched, because replyList is still reassigned to the incoming list and a new adapter is still built from it.

Nothing outside this class should need to change. All three names are locals or a parameter, so no callers or layouts refer to them. I will reread every use after renaming so that no stray old reference is left behind. A missed one would fail to compile rather than misbehave quietly.

A test should confirm that nothing observable moved. An attachment with an uppercase extension still opens through the lowercase case. A single non-image file still goes to openFileFromUrl with the extension taken from after the last dot. Several files still open the list popup. An mp4 whose downloaded copy exists still launches the video screen with the local path, and otherwise with the url. The reply list still shows whatever list was passed to populateReplyAdapter.